The binding class for the stability indicator widget has no way to create itself from a layout inflater, so callers cannot get a ready binding for that layout in one step. Callers need a static entry point that inflates the widget's layout and returns the binding, optionally attached to a parent.

ThreeViewBindingBase extends ViewDataBinding, holds three plain views, and sets DEFAULT_VALUE in a static block. Nothing on the class inflates a layout, so each caller must inflate by hand and then find a binding. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.widget_stability_indicator and DataBindingUtil.getDefaultComponent(). That matches the factory I am adding to LottieBinding3 for widget_pro_shutter, so the binding classes expose the same entry point. I am leaving out an overload that takes an explicit DataBindingComponent for now, because callers only need the default component.

The class is abstract, so the concrete subclass that does the dirty tracking, and the binder mapper that returns it for that layout, still need a look. Otherwise the generic call may fail to yield this type. The file needs imports for DataBindingUtil and the app's R class. A test should inflate with and without a parent and with attachToRoot set both ways. It should check that a non-null ThreeViewBindingBase comes back and that its root view is in the parent only when attachToRoot is true.